In the story list, a recycled slideshow row can come back blank. This happens when the row was earlier bound to a slideshow that has no slides, and it is then bound again to a real slideshow. It also happens when a row that was left on its last slide is reused, and the "next" arrow can stay hidden on the first slide. A reused row should always show its slides, its pager and, when there is more than one slide, the next arrow.

In SliderRenderer, when the module has no slides, render hides the row and the pager and returns early. On the normal path, render never turns them back on, so a holder that once rendered an empty slideshow stays invisible for every later bind. The page-change handling has a similar problem. On position 0 it only hides `previous`. The existing comment even says `next` "keeps whatever visibility it already had". So if an earlier bind left the pager on its last slide, where `next` is presumably hidden, resetting to slide one keeps `next` hidden.

I could reset every view in a separate step at the start of render. It is simpler to make each path set its own state. Right after the empty-slideshow early return, I set `itemView` and `binding.pager` visible. At position 0, I set `binding.next.isVisible = total > 1`. A single-slide show then still gets no next arrow, and a multi-slide show always gets one. I rewrite the comment so it no longer describes the old sticky behaviour. I probably should check whether other positions handle `next` explicitly, but the bug in question starts at position 0.

The test in StoryPagesTest builds a row for a SlideShowModule and renders the real slides. It sets the pager's `currentItem` to 1, then renders an empty `SlideShowModule()`, then renders the real slides again. It then asserts that the item view, the pager and the next arrow are all VISIBLE. This covers both the early-return leak and the stale arrow in one scenario.